Unlock prompts in the export image screen still use an older fragment-based call, while other screens are moving to one shared activity-based suspending unlock call. Export image should show the same unlock dialog through that call, so every screen behaves the same.

Today ExportImageFragment opens the unlock screen in two places. One is on entry, when a non-VIP user is seen and AppConfig.isUnlockOnEnterEnabled() is true; it launches in lifecycleScope and then returns so the review request is skipped. The other is the unlock click, guarded by BaseActivity.isFastClick() and launched in viewLifecycleOwner.lifecycleScope. Both call UnlockHelper.getInstance().showUnlock(this@ExportImageFragment). ResultSettingFragment is also switching from UnlockHelper.shared().awaitUnlockFromFragment to getInstance().awaitUnlockDialog(requireActivity()). So I'm moving both export call sites onto awaitUnlockDialog with the host activity instead of keeping one more fragment-specific entry point. I keep the existing scopes, the fast-click guard and the early return.

Here the boolean result is ignored, because nothing on this screen depends on it. requireActivity() is evaluated inside the launched coroutine, so it throws if the fragment is detached by then. That probably can't happen in the normal main-dispatcher flow, but I want to confirm it. Once these call sites are gone, showUnlock may have no callers left, which I still need to check. Tests should pin three things: entry with unlock-on-enter enabled shows the dialog and skips the review prompt, a single unlock click shows it, and rapid clicks don't stack dialogs.